The holding-details row binding no longer builds against its base class. It still refers to the old view fields, such as clHoldingItem, txtDpFree and txtSymbol. It also uses the old holdingDetails field name and the com.library.brameto model package. The base class now exposes differently named views and probably expects the com.library.fivepaisa HoldingDetailsdata type. The class also lacks the generic variable setter that every data binding must provide. The binding should compile again. Each quantity and the symbol should still land in the same views as before. Empty data should still show "0" for the quantities and an empty symbol.

Right now the constructor clears the layout tags on eight views: clHoldingItem, txtDpFree, txtFundingPledge, txtMarginPledge, txtPoolQty, txtQuantity, txtSymbol and txtUnsettled. setHoldingDetails stores its argument in this.holdingDetails, typed as com.library.brameto.webservices.pledgemargin.holding.HoldingDetailsdata. It marks the data dirty bit and leaves the view updates to the scheduled rebind. In executeBindings, when the 0x3L mask is set, DPQty goes to txtDpFree, MTFPledge to txtFundingPledge, MarginPledge to txtMarginPledge, PoolQty to txtPoolQty, Quantity to txtQuantity, the symbol to txtSymbol and UnsettledQty to txtUnsettled.

The cause is a naming mismatch with HoldingDetailsBinding3. The base class now probably declares its views as rootLayout, labelText, marketText, changeText, avgText, rangeText, dateText and statusText, and its data field as mHoldingDetails. The model type lives under the com.library.fivepaisa package. Every old reference fails to resolve. There is also no setVariable override, which the binding base type probably requires as an abstract method, so the class cannot compile even with the names fixed. The sibling bindings in this batch, such as StockSipItemBinding2, EtfDetailsItemBinding3 and BasketOrderItemBindingImpl, have the same two problems.

I will repoint the references to the base-class names instead of adding the old names back to the base class. Other bindings already share those base names, and reintroducing the old ones would split the hierarchy. The mapping has to follow each view's position, not its name. The existing comment already warns that the view names do not match the getter names. So DPQty goes to labelText, MTFPledge to marketText, MarginPledge to changeText, PoolQty to avgText, Quantity to rangeText, the symbol to dateText and UnsettledQty to statusText. I will update that comment to use the new names. The tag clearing covers the same eight views in the same order, with rootLayout taking clHoldingItem's place. setHoldingDetails and executeBindings must both read and write mHoldingDetails with the fivepaisa type. Otherwise the setter writes one field and the rebind reads another.

For setVariable, I will add an override that returns false. That is the minimum needed to compile. However, it means any caller that sets holdingDetails through a variable id will be refused. Before landing this, I need to check whether any adapter binds this row generically rather than through setHoldingDetails. The base class's BR id for the variable also still needs a look.

The rest of the logic stays as it is: the dirty-flag handling, the 0x3L check, the string conversions and the flag mapping comment. The edge case to keep is null data. The quantities still go through their string conversions, so they show "0". The symbol is passed through unconverted, so it stays empty. The first bind from invalidateAll runs before any data is set, so that null path is what a freshly inflated row displays.

A test should inflate the row and confirm it starts with "0" in the six quantity views and an empty dateText. It should then set a HoldingDetailsdata with a distinct value in every field, execute pending bindings, and check each view against its field: labelText against DPQty, marketText against MTFPledge, and so on through statusText against UnsettledQty. Distinct values catch any swap between positions. Setting the data back to null should bring back the "0" and empty-symbol state. The same inflate-and-bind check should be run on the sibling bindings to catch position swaps. StockSipItemBinding2 deserves a close look, because there statusText now receives both statusLabel and frequencyLabel, and it clears statusText's tag twice.